In MsgConverter.encodePacket, the local holding the UTF-8 bytes of the payload string is called `pack`. That is easy to confuse with the assembled `packet` array it gets copied into. I'd like it renamed so the code reads as what it is, the payload, without changing the encoded output.

encodePacket converts the string `pl` to UTF-8 bytes and stores them in `pack`. It takes `len` as that array's length cast to short. Later, after writing the length bytes `l`, it copies each element of `pack` into `packet`. The comment above the method already describes the layout as version, op, then length and payload bytes. Having `pack` and `packet` sit side by side in the same loop makes it easy to misread which array is the source. Renaming `pack` to `payload` matches the layout comment and removes that confusion.

This is a pure rename inside one method. The length computation and the copy loop both switch to the new name, and every other statement stays as it is. The byte output should be identical, so existing encoding tests are enough. I'd still check that a non-empty payload round-trips with the same length and bytes. I'd also confirm that nothing else in the method, such as the branch on whether the payload is non-empty, still refers to `pack`.